Wearing the diving helmet gives night vision, but on the client the effect flickers, because its remaining duration drops to 200 ticks or below, where the client starts fading it. Helmet night vision should stay steady with no flicker while the helmet is worn. It should still be refreshed only now and then rather than every tick, and longer night vision from other sources should be left alone.

Right now the handler applies night vision for NIGHT_VISION_DURATION of 60 ticks and re-applies it once the current instance is at REFRESH_AT, 20 or below. That gives a refresh about every 40 ticks, but the effect always sits well under 200 ticks. The client treats 200 and below as the fade-out zone, so the screen flickers the whole time the helmet is on. The fix is to shift the whole window up. With a duration of 260 and a refresh at 220 or below, the effect never gets near 200. The refresh spacing stays about 40 ticks, and the existing check that skips an instance above the threshold still protects longer effects from elsewhere.

The cost is that night vision now lingers up to 260 ticks after the helmet comes off. The Javadoc and the inline comment that cite 60 and 20 need updating to match. The test should check these points:
- The first tick with the helmet gives 260.
- After 39 more ticks the value is 221, so no refresh has happened yet.
- One tick later it is back to 260.
- An outside effect of 1000 counts down to 999 and is not overwritten.